When old bookmarks are migrated at startup, a clipping bookmark whose page image can't be loaded breaks the migration. The clipped thumbnail is built from a page bitmap that may be missing, and that failure can stop the remaining bookmarks from being migrated. Such a bookmark should simply get no thumbnail, and the migration should carry on. Also, the stream opened to fetch a remote bookmark image is never closed, which leaks resources on every such bookmark.

In createClippedBitmap I take the first hotzone and load the page image through BitmapLoader.getDecryptedBitmapDoubleTry. I then pass the result straight to Bitmap.createBitmap. When the page file is missing, the loader probably returns null. createBitmap then fails on a null source. That failure escapes the clipping path and probably aborts the migration, so bookmarks that come after it are never migrated. The narrowest fix is to check bitmapToClipp for null and leave the result null. A null result already means "no thumbnail" for a bookmark without hotzones, so callers already handle it. I'm not wrapping the whole thing in a catch, because the doc comment says createBitmap throws when the rectangle exceeds the page bitmap, and that behaviour isn't part of this. I'll update the comment to say that an unloadable page image also returns null.

For source_type 2, the URL content stream goes straight into decodeStream and is never closed. I'll keep it in a local variable and close it in a finally block. I leave the existing catch around it as it is, so a decode or close error is still only logged.

A test should add a clipping bookmark whose page image file has been deleted and check two things. The migration still finishes and marks itself done, and the other bookmarks still get migrated and appear in the strip.